The player menus test (subtitles, audio, speed, sleep and source) in PlayerJobsTest is unreliable on our test host. Playback sometimes fails at start with media3's "Unexpected runtime error" before the menus are ever exercised. The test should start playback reliably and only exercise subtitle picks later in playback, so failures point at real menu regressions.

Today the test installs a subtitle addon beside the sidecar, then plays "Blue Harbor" under whatever subtitle default mode the settings hold. If that mode turns a track on, a sidecar subtitle is enabled as the player starts. With media3 1.5.1 this fails when the sidecar's first load has not yet been cancelled, and on this host the cancel can arrive late. So the failure is a race in the library at startup. It is not a fault in our menu code, and patching media3 is out of scope for a test fix.

I'll keep the PulseApp cast in a local, since it's used twice. Before playTitle I'll set app.settings.subtitleDefaultMode to SUB_DEFAULT_OFF, so no track is on at start. The later subtitle picks still cover the menu behaviour, because they happen once playback is running. A comment will record the media3 reason, so nobody later drops the setting. Whether this setting persists into other tests in the class still needs a look.